When the remote probe shuts down, its probe health checker keeps running. The scheduled task was started without holding a reference to it, so nothing ever stops it. Shutdown should stop the health checker along with the other services, so that no checks run after the probe is told to stop.

Right now the startup path calls new ProbeHealthChecker().startProbeHealthCheckerThread() and throws the instance away. Inside that method the ScheduledExecutorService is a local variable. Once startup returns, nothing can reach the executor, and shutDown stops SPPRegionalHandler and ProbeStatusUpdater but never the health checker. It probably keeps its thread alive and keeps firing checkProbeHealth on schedule. I am making the executor a field of ProbeHealthChecker, adding a stop method that calls shutdown() on it, and keeping the ProbeHealthChecker instance in a field of RemoteProbe so shutDown can call that stop method.

I use a plain shutdown rather than shutdownNow. That lets a check already in progress finish while stopping any future runs. In shutDown I guard with a null check, because shutDown may run before startup ever got that far. The stop method also checks for null, since startProbeHealthCheckerThread catches exceptions and might never create the executor. Whether a start-stop-start cycle behaves well, for example by leaking an earlier executor, still needs a look. A test should check that after shutDown the executor reports isShutdown, and that calling shutDown before initialization does not throw.